Tapping "My address" in the account menu should open the address list inside the home screen's account tab. That should work like the other account entries, so the user can see, add and delete addresses without leaving the tab. Today the entry goes through a generic screen opener that takes the fragment's class name as a string.

Today AccountFragment handles AccountMenu.MY_ADDRESS by calling openScreen with the fully qualified class name string and the tag "AddressListFragment". That is fragile: nothing checks the class at compile time, and it does not use the addFragment(this, …) path that puts a concrete instance on top of the account screen. I will import AddressListFragment and call addFragment with this, AddressListFragment.newInstance() and the same tag. That gives a compile-time reference, and the back stack tag stays the same. Other entries still use openScreen with string names, and I leave those alone here.

Once the list is pushed this way, the address detail screen can replace it and the user can come back to it. AddressListFragment currently detaches its presenter in onDestroyView. A detached presenter cancels all later requests, so coming back would break. I will move presenter.detach() to onDestroy and keep only binding = null in onDestroyView. Callbacks that arrive in between find a null binding and do nothing. A Robolectric test should cover this: open the menu, see the seeded rows, create an address with a missing last name, and check that the error shows on that field and not on the city or zip code fields. Then fix the name, see the new row, and swipe it away to delete it.